The episode-list click handler calls the Kotlin runtime through unclear short aliases like `p_2` and `g_2`, so its types and calls are hard to read. It should use the standard Kotlin function and null-check types, matching the adapters it works with, with click behaviour unchanged.

Today `EpisodeClickListener.onClick` takes a `View` and reads its adapter and the position captured at bind time. It checks the adapter against null through `g_2.e`. It then reads `onEpisodeClick`, typed as `p_2`, and if that is set calls `e` with `episodes.get(i)` and the boxed index. `EpisodeAdapter` is moving to `Function2`/`Function1` fields, `EpisodeClickForwarder` is moving to `Lambda`, `Intrinsics` and `Unit`, and `SeasonAdapter` is moving to `Intrinsics` and `Unit`. This listener has to move with them, or its local `p_2` variable no longer matches the field type. So I switch the imports to `Function2` and `Intrinsics`, use `checkNotNullParameter`, and call `invoke`. That is a one-for-one mapping. I avoid a typed lambda or method reference because that would change the class shape other code may rely on.

Behaviour stays the same. The episode is still read from the list at click time, so the stale-index risk noted in the comment remains; this work does not address it. Other users of these aliases, probably `PositionTextUpdater`, still need a look. A test should check three things. A click invokes the callback with the model at the captured position and that `Integer` index. A null callback does nothing. The forwarder relays `seasonIndex` and the position.